The sheet-cleanup path in CleanupTask, and the code around the compose host, use short, unclear names like L_2, o, k and l0.q_2. That makes the dismiss-and-dispose logic hard to follow and review. Give the dialog, host view, composition and layout-node types and fields descriptive names, with behaviour unchanged.

In CleanupTask's default branch, the object is cast to L_2, dismissed, and its field o gives the host view. If that view's k is not null, it is disposed and set to null, so a second call does not dispose it again, and then the view requests layout. L_2 is really the modal bottom sheet dialog, o is its host, and k is the host's composition. Nothing in the names says so. I rename the types and fields to ModalBottomSheetDialog with host, and AndroidComposeView with composition. The null check, the dispose-then-clear order and the requestLayout call stay exactly as they are.

This is a rename, so every user has to move with it. MainActivity, LaunchApp.hosts(), ContentCaptureManager and the Drag, App and Translation tests all refer to l0.q_2, k0.D_2, .k or the semantics bounds class. They change in the same step, and so do further files I still need to go through. The existing tests should still pass without any change in what they assert. That includes a repeated cleanup call not disposing the composition twice.